Our generated response adapters still call the old generic value-reading helper and the old `toJson`/`fromJson` names on wrapper adapters. The shared helper and adapter API now use type-specific readers and `read`/`write`. All adapters should be brought in line so they build and behave as before.

In `NamedUrlAdapter`, the `url` field (index 1 from `selectName`) is read through `StringBuilders.readValue` with `Adapters.StringAdapter`, and the result is cast to String. When serializing, a non-null `name` goes through `nameAdapter.toJson`. The helper side probably now offers a typed reader per scalar, and the wrapper adapter type uses `read`/`write`. So I switch the url read to `StringBuilders.readString`, keeping the same adapter argument and cast, and switch the name write to `nameAdapter.write`. I could keep a generic `readValue` alias around, but migrating every call site keeps one naming convention across all adapters. Direct calls on `Adapters.StringAdapter` keep `toJson`, because only the wrapper's methods are renamed.

Everything else stays as it is. The null branch that writes `nullValue()`, the unconditional write of `url`, and the `missingField` path when `url` is absent are untouched. Every other adapter needs the same treatment, and Boolean fields go to `readBoolean`. A test should round-trip a value with `name` null and non-null, and should confirm that input without `url` still fails.